In the shop detail screen, tapping "send message" when the shop owner has no telephone fetches the owner and then calls the send routine again. If the fetched owner also has no telephone, this repeats without end. The retry should happen only when the fetched owner actually has a telephone.

Today `sendMessage` checks `shop.user.telephone`, since the telephone serves as the chat user id. If it is empty, the method fetches the owner, and the callback's `run()` calls `sendMessage()` again with no condition. According to the comment, UserEvent 43 is posted before UiEvent 3, so `shop.user` is replaced before that retry runs. If the owner record that comes back still has an empty telephone, the retry goes straight back into the fetch branch. That loops forever, firing a request on every pass.

The smallest fix is to guard the retry inside `run()` with the same `TextUtils.isEmpty(shop.user.telephone)` check, so it re-enters only when a telephone has arrived. I'd rather not add a retry counter, because the ordering already ensures that `shop.user` is current when `run()` executes. I also need to update the comment. When the guard fails nothing happens; probably the user should see some feedback, but that needs a look. A test should have the fetch return an owner with no telephone and pin down that exactly one fetch occurs. It should also cover a non-empty telephone and pin down that the message flow proceeds.